The background task that builds the chart data in ChartFragment is hard to read because of its names. The list of diary entries it receives is called `arrayListNote`, though it holds `DiaryEntry` objects, not notes. The bar chart data is called just `data`, which sits awkwardly beside `lineData` and `chartData`. Anyone tracing how consumption, expenditure and weight points are built has to keep translating these names in their head. The wanted outcome is clearer names for these values and no change at all to what the charts show.

The background method takes its first parameter as an `ArrayList<DiaryEntry>` and returns null if it is missing. It first folds the kcal of type 2 entries into the `exercise.kcal` of type 3 or 4 entries on the same day. It then walks the list once more. Type 1 entries become weight bar points, with their own running x index `j` and the third space-separated token of `day` as the label. Type 0 and type 3/4 entries become consumption and expenditure line points keyed by a day index. It builds a `BarData` from the weight labels and the bar datasets, sets the value text size, and later stores it in `chartData.barData` next to `lineData`.

The problem is naming, not logic. `arrayListNote` tells the reader the container type and the wrong element type, which makes the nested loops with `get(i)` and `get(j)` harder to follow than they need to be. `data` is too vague in a method that also has `lineData`, `dataSets` and `chartData`. I am renaming the list to `entries`, because that matches `DiaryEntry` and says what the loops iterate over. I am renaming the bar data to `barData`, because that mirrors `lineData` and the `chartData.barData` field it is assigned to.

I could also extract helpers here, for example pulling the exercise-summing pass or the point-building loop into their own methods, or replacing the index loops with enhanced for loops. I am holding back on purpose. The summing loop mutates the entries in place and exits early by setting `j` to the size. The point-building loop tracks two separate counters, `index` and `j`. Restructuring either one could quietly change the output. A pure rename keeps the control flow byte-for-byte the same, so the review can check it line by line. Any change to how these loops behave deserves its own separate, deliberate change.

The rename has to reach every use of the list: the null check, both loops in the summing pass, the `split` call, the type checks, and the `weight.value`, `meal.kcal` and `exercise.kcal` reads. `data` is used in two places: the `setValueTextSize` call and the assignment to `chartData.barData`. Missing any of these is a compile error rather than a silent bug, which is part of why a rename is low risk. The `params[0]` access and the early returns stay as they are. In the same pass I am also renaming `sets` to `prefs` in GoogleFitService, where it holds a `SharedPreferences` object. The goal there is the same: a name that says what the value is, with no change in behavior.

For verification, the main thing a test should pin down is that the `ChartData` produced for a fixed list of entries is the same as before. That means the same consumption, expenditure and weight points, with the same x indices and labels, including days that have both type 2 and type 3/4 entries. A null list or empty params should still give null. Beyond that, a clean build and a quick look at the chart screen should confirm nothing moved.